The followed-dynamics screen can crash if a list result or a delete event arrives after the fragment's view is torn down, when the list helper is already gone. Both event handlers should tolerate a missing helper: ignore a late list result, and still drop a deleted item from the backing list without touching the adapter. Deleting an item should also not depend on returning from inside the list loop.

Right now onDynamicListResult calls dynamicListViewHelper.operateGetList with no check. It assumes queryDynamic built the helper before any result arrives. If onDestroyView clears dynamicListViewHelper, an EventBus result delivered after that point dereferences null. The delete handler has the same exposure. It walks mList with a for-each, removes the matching item inside the loop, calls notifyAdapter on the helper, disables foot pull, and returns at once to avoid ConcurrentModificationException. That early return is the only thing keeping the loop safe. The removal and the helper call also sit inside the try whose catch is empty. So an NPE from a null helper would be swallowed there after the remove, and the later lines would be skipped.

I'll make a late list result a no-op when the helper is null. For deletion, I'll only record the match in the loop and break. Then, after the loop, I remove it from mList, notify the adapter only if the helper exists, and call pullView.setCanPullFoot(false). Items with a null id still throw on equals, get swallowed, and are skipped. That keeps working because the empty catch stays. pullView is still used without a check, and whether it survives onDestroyView probably needs a look. Tests should cover: a result event with a null helper doesn't throw, and a delete with a null helper still removes the item.